Tapping a genre in the category genres list can crash the app if the list changes around the time of the tap: the item's position can no longer be resolved and the lookup fails. Such stale taps should be ignored quietly instead of crashing.

In the click handler of the CategoryGenresAdapter view holder, the code calls getAdapterPosition() separately for each access to genres: once to check the slug, then again to read the slug and the name. After the data set changes, getAdapterPosition() can return NO_POSITION (-1), and genres.get(-1) then throws. The repeated calls could also, in principle, return different values within one click.

I plan to read the position once into a local variable and return early if it equals RecyclerView.NO_POSITION. That drops the click before slug or name are used, so the "all" check and the rest of the handler only run with a real index. The existing null-slug check and the empty-string defaults stay as they are. A bounds check against genres.size() would also avoid the crash, but it would hide the actual signal RecyclerView gives. A test should perform a click on a holder whose adapter position is NO_POSITION and confirm that nothing throws and no selection happens.